Submitting the enterprise application form can crash. It happens when the member count holds non-numeric text or a number too large for an int. It also happens when the address field has text but no region was ever chosen in the picker. In both cases the form passes validation and then fails while building the request. Each case should stop submission with the usual hint dialog for that field, so users get a clear prompt instead of a crash.

Right now validateForm checks each field only for emptiness, in screen order, and shows the first failure through showHintDialog. submitForm then reads selectedRegion directly for the city and area ids. It also calls Integer.valueOf on getMemberCountText. The comments already flag both gaps. selectedRegion is assigned only by the picker, so non-empty address text does not guarantee it is set, and that probably ends in a null dereference. Integer.valueOf throws NumberFormatException on non-numeric or out-of-range text, even though the field passed the non-empty check.

I'd rather close both gaps in validateForm than wrap submitForm in a try/catch or a null guard. That keeps the "first invalid field wins" order and reuses the existing hint strings. The address check becomes empty text or a null selectedRegion. After the existing empty check on member count, I try parsing it with Integer.valueOf and show empty_hint_member_count on NumberFormatException. Using the same call as submitForm means exactly the text that submitForm would choke on gets rejected. Negative values and zero still parse and still pass, which this change leaves alone. I'll update the comments in validateForm and submitForm to describe the new checks. Tests should pin that non-numeric text like "abc" and values past int range produce the member-count hint with no submission. They should also pin that address text without a picked region gives the address hint, and that a valid form still reaches presenter.submitEnterprise.